Two of the notification styles ignore what callers pass in. The inbox notification drops its summary text, so only the eight fixed lines appear. The action-button notification drops its bigtext, so the expanded view has nothing extra. Its "Open" button also does not open anything a user can see. Callers should get what they pass in: the inbox summary shown under the lines, the bigtext shown when the action notification is expanded, and "Open" taking the user to the Dashboard.

Right now inboxNotification builds an InboxStyle with eight fixed "Style N" lines and never touches summaryText. The javadoc even says the parameter is unused. actionButtonNotification sets a title, text, large icon, sound, content intent and an "Open" action, but bigtext goes nowhere. The "Open" action wraps its intent with PendingIntent.getBroadcast. Since the button is meant to open the Dashboard, a broadcast is the wrong kind of PendingIntent, and tapping it probably starts nothing visible.

The fixes are small. I'll set the summary text on the existing InboxStyle rather than adding a separate style. I'll give the action notification a BigTextStyle carrying bigtext, the same approach the bigNotification path probably uses. For the button, I'll switch to PendingIntent.getActivity and keep the same intent, request code 0 and flags 0, so the existing comment about reusing the matching PendingIntent still holds. I still need to check that the intent behind the button targets the Dashboard activity, because getActivity only helps if that intent names an activity. The extra still always carries 0, and I'll leave that as it is. The javadocs need rewording so they no longer claim the parameters are ignored.

The test should assert three things. First, EXTRA_SUMMARY_TEXT on the posted inbox notification equals what was passed, and there are still 8 text lines. Second, EXTRA_BIG_TEXT on the action notification matches bigtext. Third, sending actions[0].actionIntent starts Dashboard, and the content intent still opens SplashScreen.